Replace the raw hex ARGB literals used as colours with the named Android color constants. This applies to the black and white pixels of the QR code bitmap and to the transparent loading-popup background. A reader should see the intended colour at a glance, and nothing should change visually.

In QrcodeShareDialog, the loop that turns the bit matrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for unset ones. Both are opaque black and opaque white written as raw ARGB ints. SmallLoadingWindow does the same thing when it passes a bare 0 to its ColorDrawable background. The values are correct, but a bare hex number or zero means the reader has to decode the alpha and channel bytes themselves. Android already defines Color.BLACK, Color.WHITE and Color.TRANSPARENT with exactly these values. Using them makes the intent readable, and it beats adding local constants that would only duplicate the framework's.

Each file needs an import of android.graphics.Color. The pixel loop's bounds and the matrix.get(x, y) check stay untouched. Any test should pin the behaviour down as unchanged: the generated bitmap still has opaque black and white pixels, and the popup background is still fully transparent.